The purchase tap handler on the camera detail screen is out of step with the rest of the app. It checks purchase status through a different call than the other screens use, and it reads the cause category under a name the navigation arguments probably no longer provide. Both should match the current purchase and navigation APIs so the handler builds and behaves consistently.

Right now `PurchaseClickListener` does two things. It calls `com.bumptech.glide.d.j0(fragment.cameraId)` only when `TrialManager.hasTrial(...)` is true and `PurchaseManager3.hasPurchased()` is false. It then navigates to the purchase screen with `setCauseCategory(fragment.navArgs.causeCategory)` and auto-close enabled. Other call sites, such as `ProCameraFallbackCollector`, are moving to `PurchaseManager3.INSTANCE.isProUser()`. The detail screen's args probably expose the category as `pCauseCategory`. This handler should use the same accessors so the "not a paying user" condition means the same thing everywhere.

I'll change only these two references. I won't add a local helper, because the other callers already use `INSTANCE.isProUser()` directly. The rest stays as it is: the trial condition, the unchecked Boolean cast on `screenState`, the `trackText` construction and `setAutoCloseAfterPurchase(true)`. I still need to check that `BaseCameraDetailFragment`'s nav args actually generate `pCauseCategory`. A test should cover two things. First, tracking fires only for a trial camera when `isProUser()` is false. Second, the category forwarded to the purchase destination equals the incoming nav arg.